The time-range picker setup in the thankful list screen assigns the `BottomSheetTimeRangePicker` companion object to a local variable named `companion` and then configures it through that alias. This reads oddly and hides which class is being configured. The setup should read as direct calls on the picker class, with no change in behaviour.

At present the code stores `BottomSheetTimeRangePicker` in a local `val companion`. It then calls `tabLabels`, `state`, `daysAvailable`, `doneButtonLabel`, the four initial hour and minute setters, and finally `newInstance(this, true)` on that alias. Because the companion object is a single instance, the local variable adds nothing, and a reader has to look back to find out what `companion` refers to. I'll drop the alias and call each member directly on `BottomSheetTimeRangePicker`. The arguments and the call order stay exactly as they are. That order matters, because the setters probably fill shared state that `newInstance` reads, so `newInstance` has to remain the last call.

I also considered wrapping the calls in `with(BottomSheetTimeRangePicker) { ... }`. I decided against it: inside that block, `this` would no longer be the fragment, so the `this` passed to `newInstance` would quietly change meaning. Plain qualified calls avoid that risk. The `picker.show` line stays untouched, and nothing outside this block needs to change. A check should confirm that the picker still opens with the same tab labels, active state, available days, done-button label and initial start and end times, and that the fragment still receives the time range that is selected.